The request-code constant in PhotoEditActivity is misspelled (CODE_FOR_FETHER), which makes it hard to read and hard to search for. It should get a correctly spelled, conventional name so the link between launching the feather editor and handling its result is clear. Behaviour must not change.

PhotoEditActivity declares the private constant CODE_FOR_FETHER with the value 101. It uses it in exactly two places: when it calls startActivityForResult for the editing intent, and in onActivityResult to recognise that result. "FETHER" is a typo for "feather", and the "CODE_FOR_" prefix is not the usual Android way to name request codes. I'll rename it REQUEST_FEATHER. Because it is private, no other class can refer to it, so only those two uses need updating. Keeping the value 101 keeps request matching the same. Renumbering or merging request codes would be a separate job.

This is part of a wider naming cleanup, along with the clearer local in CropActivity and textColorResId in ItemMenuView. I'm keeping it a pure rename here and leaving the result-handling logic alone. There is no new behaviour to pin in a test. A compile plus a quick run of the edit flow, checking that onActivityResult still reads the result, is enough.